The main drawing activity no longer builds against the rest of the app. The settings, orientation and edge helpers now live in a different package, and the drawing surface is now the engine's own view class. Many of their methods have new names. The activity also still talks to the support-library fragment manager, transactions and dialog fragments through short, unclear method names that no longer resolve. Those calls need to use the library's normal names. The activity must compile again and behave as it does today: layout choice, brush and background settings, progress and exit dialogs, toolbar, and menus.

Right now the activity imports ActionEdge, ActivityListener, AppConfig and OrientationTracker from the render package, and it holds its canvas as a FlowpaperEngineLayout. Every fragment operation goes through terse calls: e() for the fragment manager, a() to begin a transaction, a(tag) or a(id) to look up a fragment, ft.a(prev) to remove, ft.a() and ft.b() to commit, d() for the back-stack count, f() and a(ft, tag) on the dialog fragment, and q() for a fragment's view. The helpers it depends on have been moved to a control package under new names, and the canvas is now FlowPaperView from the engine package. So nearly every call site in this class points at something that no longer exists.

The fix is mostly mechanical. I work through each dependency and map the old call to the new one. computeScale becomes getScreenDiagonal, and isTablet becomes isLargeScreen. The screenScale field becomes screenDiagonal. getParameter becomes loadFloat, and the background colour accessors become loadBgColor and saveBgColor. backgroundChanged becomes bgColorChanged, and setBackgroundImage becomes setModified. The brush accessors become loadBrush, loadMultiple, loadBrushColors and loadBrushColor. On the tracker, start and stop become register and unregister, setListener becomes setTransitionListener, and getActionEdge becomes getCurrentDirection. On the toolbar, setButtons and setButtonEnabled become addItems and setItemEnabled. On the view, setBrushPreset becomes loadPalletIndex, setProgressListener becomes setCallback, and loadImage becomes loadImageWithMatrix. ActivityListener's setUpgradeDialog becomes setPageFragment. I keep the field name engineLayout and the getEngineLayout accessor, so the menu controllers can keep calling getEngineLayout() and only need their own saveNormal-to-saveAtScreenResolution update.

For the fragment code I considered keeping a thin adapter, but the menu controllers are already switching to the readable support-library API. So I use getSupportFragmentManager, findFragmentByTag, findFragmentById, beginTransaction, remove, getBackStackEntryCount, setCancelable, show and getView here as well. I have to keep the two commit styles exactly as they are today. showFlowDialog used ft.b(), which I read as commitAllowingStateLoss. dismissProgressDialog used ft.a(), which I read as plain commit. The menu controllers map the bare transaction a() to commit, so that reading is consistent. Swapping the two could make a dialog removal throw after onSaveInstanceState.

The clear toolbar action, id 4, needs care. FlowPaperView probably exposes the old clear behaviour as finishStroke, and I will call that. But I still need to check what finishStroke actually does in the engine before trusting it for that button. I also want a public accessor for the popup manager, since other code probably needs to reach the MenuController without going through the field.

There are some edge cases. In showFlowDialog, findFragmentByTag may return null, and passing null to remove is unchanged from today, so I leave it. In updateLockState, findFragmentById for the settings popup is cast without a null check, as before. getView on the action popup can be null if its view is not yet created, and that risk is also as before. The background-colour path must still leave bgColorChanged set while pendingProgress is true, so a later call retries. Other files still on the render package or the old names, such as the fragment classes and the billing helper, still need a look.

A test should pin down a few things. The tablet or phone layout is chosen from isLargeScreen on the computed diagonal. The tracker registers on resume and unregisters on pause. The exit prompt appears only when the back-stack count is zero. showProgressDialog adds a fragment tagged "progress_dialog" whose cancelability follows canAbort. dismissProgressDialog removes that fragment and is harmless on a second call. A non-zero brush preset takes precedence over colours.